When the app resumes a stored session with the site picker enabled, it goes straight to the main screen. The current bearer token is never set to the stored one, so the main screen's requests go out without valid credentials. They should use the stored session's token.

In proceedWithToken, when bearerToken is non-empty and ConfigValues.isSitePickerEnabled is true, the code calls navigateToDestination(1) and returns at once. The token passed in is used only for that check. Nothing copies it into the place that outgoing requests read from, which is probably AppConfig.ConfigValues.bearerToken. The main screen then starts its calls with whatever that field held before, likely empty or stale, and they fail or come back unauthorized. The fix is to assign bearerToken to AppConfig.ConfigValues.bearerToken just before navigating, which needs the AppConfig import. I am not changing the else path, since it probably sets the token through its own flow, but I should check that.

A test should run proceedWithToken with a non-empty token and the site picker enabled. It should then confirm that AppConfig.ConfigValues.bearerToken equals the passed token before destination 1 is reached. A second case should confirm that an empty token does not overwrite the field along this branch.